The address edit binding model's constructor takes its coroutine scope as an unclear custom `AppScope` type. Callers elsewhere now pass a standard kotlinx `CoroutineScope`, so this constructor should take one too. That keeps the code compiling and makes scope handling match the related binding models.

Today `AddEditAddressBindModel` imports `scope.AppScope` and takes a parameter `AppScope appScope` between the use cases and `GetCountryAndStateCode`. The sibling binding models in the same effort are switching from unclear scope types to `kotlinx.coroutines.CoroutineScope`. The location details model already moves from `E_2` to `CoroutineScope`, and the Amplitude service builds its scope from a plain `SupervisorJob` plus dispatcher. Keeping `AppScope` here would leave this class as the odd one out, and callers that now hold a `CoroutineScope` could not build it.

I am changing only the import and the parameter's type. I keep the name `appScope` so that whatever the body does with it stays the same. The body's uses of `appScope` probably go to Kotlin helpers that launch coroutines. I still need to check that those helpers accept a `CoroutineScope`, and that every call site, including DI modules, passes one. A compile check over the callers is the main thing to verify. A simple test that builds the model with a test scope and runs the country-list load would confirm the wiring.